The settings screen, like several other fragments, still calls the language strings and the "relaunch main screen" helper in the old style. The shared utility helpers now expose a different API, so these call sites no longer match it. Settings should build against the current helpers and behave as before: picking a theme or language relaunches the main screen, and the information row shows its toast.

In SettingsFragment, choosing a theme works the same way for each option. It sets the AppCompatDelegate night mode, calls goToMain(context) as a standalone helper, and finishes the MainActivity. The language picker sets BaseActivity.dLocale before doing the same relaunch. The information row reads its message through LanguageUtil.lang as a property. The helpers have been reworked: the relaunch is now reached as a goToMain() call on the Context, and the strings are fetched through LanguageUtil.getLang(). So I need to bring these call sites in line. The same swap is needed in OddFragment, SearchFragment, FavoriteFragment, MatchAlertFragment, LeagueOfCountryFragment and the league detail adapter. I could add a compatibility `lang` property back on LanguageUtil, but that would leave two ways to reach the strings. I would rather have every caller use one form.

The behaviour must not move. The theme index still maps 0, 1 and 2 to the same night modes. SharedPrefs.setTheme still stores the index. The locale is still set before the relaunch. The cast to MainActivity and the finish() call stay as they are. One thing needs a look: `context` here may be nullable. I have to confirm that the goToMain() extension accepts the receiver type at these call sites, and add a null check if it does not. A test should check three things: each theme choice relaunches the main screen in the right night mode, a language change relaunches it with the new locale, and the information row's toast shows the view_more_at_web text.